In ClientSkeleton, several parameter and local variable names are unclear placeholders: the constructors take "servicex", the two event-time conversion helpers take "buflong", and the server URL builder keeps its result in "urlx". The Javadoc @param tags repeat these names, so the documentation says nothing about what the values mean. Subclass authors and maintainers should be able to tell from the signature and Javadoc that they are passing a service identifier or a remote event timestamp. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the two protected constructors of ClientSkeleton accept a String called servicex, which the longer constructor assigns to the service field before setting serviceVersion and calling init(). The shorter one just delegates with null and -1 for host and port. getLocalEventDate and getLocalEventTime each take a String named buflong and parse it with Long.parseLong. One wraps the result in a Date and the other returns the raw long. The private getServerURL builds an http or https URL, going through the configured proxy when clientConfiguration.useProxy() is true, and holds it in a local called urlx. None of these names says what the value is. The Javadoc repeats them, so someone reading the generated docs learns nothing.

I will rename the parameters to what they represent. The constructor argument becomes serviceId, because it ends up in the service field that identifies the remote service. The two conversion helpers get remoteEventDate and remoteEventTime, since they turn a remote event's string timestamp into local types. The URL local becomes plain url. I considered renaming the service field as well, but it is probably read elsewhere in the class or by subclasses. Changing it would widen the scope beyond a local cleanup, so I leave it alone. I also keep the Javadoc descriptions and the @param type text as they are and change only the parameter names they refer to. That keeps the edit minimal and easy to review.

The edge cases come from Java rules. Parameter names are not part of a method's signature, so overriding subclasses and callers of these protected methods are unaffected. Renaming a method-local variable cannot leak out of the method. The new local url does not clash with anything: the URL type is capitalised, and no other local in getServerURL carries that name. Inside the constructor, serviceId must not shadow a field that init() or the later code relies on. I still need to look at the rest of the class to confirm there is no field named serviceId. If there were, the assignment would still read the parameter, but the name would be confusing. The same check applies to remoteEventDate and remoteEventTime.

Nothing else needs to change, because the behaviour is identical. A test would pin that down. Constructing a client should still set service and serviceVersion from the arguments. getLocalEventDate of a numeric string should give a Date with that millisecond value, and getLocalEventTime should return the parsed long. A non-numeric string should still throw NumberFormatException. If it is reachable, getServerURL should still produce the same http or https URL, with or without the proxy.